When the web page screen (for example, the terms of use) is recreated after a configuration change or process restore, it loses its title, URL and mode, or fails to restore at all. Pressing Back also first leaves an empty screen instead of closing it. The page should come back intact after recreation, and Back should close it directly.

WebViewFragment today has only a constructor that takes the title, URL and isSpecial flag and stores them in fields. When the system recreates the fragment, it needs a no-argument constructor and has no way to call the three-argument one, so the fields come back null or false. I keep the convenient constructor but have it also put the three values into an arguments Bundle. I add an empty constructor for the framework and read the values back from getArguments() in onAttach. That is the restore path the framework already offers. The alternative, using onSaveInstanceState on each field, would still fail because the framework cannot construct the fragment without a no-argument constructor. CPQFragment, VideoFragment and AdRoomFragment need the same treatment.

WebViewActivity currently adds the fragment on every onCreate and puts it on the back stack. I should add it only when savedInstanceState is null, so a recreate does not stack a second copy, and drop the addToBackStack call so that Back finishes the activity. A test should recreate the page and check that the title still shows and that exactly one WebView exists. It should then press Back and check that the activity is finishing.